AsyncDiagnoTask's abstract background method is called doInBackground2, a stray "2" suffix that doesn't match the familiar AsyncTask-style naming. Subclasses have to override an oddly named hook, and the Javadoc repeats it. The background hook should be named doInBackground so the API reads like the convention it copies.

Right now AsyncDiagnoTask declares an abstract doInBackground2(Params...) and calls it from the call() method of the Callable it builds, passing this.params. The Javadoc for isCancelled, onPreExecute and onPostExecute all point to doInBackground2 as well. The "2" suffix carries no meaning. Similar stray suffixes, onTick2 and quitLoginPage2, are being cleaned up elsewhere at the same time. I want the plain name doInBackground. I'll rename the abstract declaration and the call inside call(), and fix the comments so they don't reference a method that no longer exists. I'm keeping the signature, the protected visibility and the call order with onPreExecute and onPostExecute untouched, so only the name changes.

Renaming an abstract method breaks every subclass. Each concrete AsyncDiagnoTask that overrides doInBackground2 has to be renamed in the same change, or it won't compile. Any @Override annotations on those methods will flag any I miss, but I still need to search the project for the old name. There's no behaviour to test. The build itself is the check, along with an existing task still running its background work through the renamed method.